The autopay bill-selection screen binds its maintenance LiveData to view-model getters that the shared maintenance API no longer exposes under those meanings. The screen's binding needs to read the blocked flag and the maintenance details from the current accessors, so that the maintenance state keeps showing correctly.

Today the binding for the autopay select-bill screen reads `viewModel.getMaintenance()` into `viewModelMaintenance`, registered as LiveData slot 2. It reads `viewModel.getMaintenanceObject()` into `viewModelMaintenanceObject`, registered as slot 3. The view model's maintenance accessors are probably being reshaped across screens. The boolean-style blocked state moves to `getMaintenanceBlocked()`, and the object that used to come from `getMaintenanceObject()` is now what `getMaintenance()` returns. That reuse of the `getMaintenance` name is the real trap. Left alone, this binding would still compile if the types lined up loosely, but it would feed the maintenance object into the slot meant for the blocked flag.

I only swap the two getter calls and keep the local variable names and the registration ids 2 and 3. That way the onFieldChange cases and the dirty flags stay consistent. The null-view-model path still registers null, which drops the old observers.

Other screens change in the same way. A few use differently named accessors, such as `getMaintenanceResult`, `getMaintenanceStatus` and `getMaintenanceMediator`, so I must not assume one name everywhere. I still need to check that this screen's view model defines `getMaintenanceBlocked`.

A test should pin down two things. When the blocked LiveData changes, the views bound to slot 2 update. When the maintenance object changes, the slot 3 views update.